In CatchupProgressUpdater, two names make the code misleading. The CatchupParams field and constructor parameter are called "clock", so it looks like a time source when it actually holds the catchup parameters. The local string for the left-hand time label is called "start2", which reads like a second copy of the "start" variable instead of a display label. I want both renamed so they say what they hold. Behaviour must stay exactly the same. The goal is that someone changing the progress or seek logic later doesn't misread what these values mean.

The updater computes a start time for catchup playback. If the player is seeking, it takes the start of the current programme from programSource, or 0 if there is none. Otherwise it uses the start from the CatchupParams object, which is currently named clock. Later it builds two strings for the progress view, the start and end labels. With a programme, the start label is the formatted programme start. Without one, it is the playback time clamped to between 0 and seekTarget. That label lives in a variable called start2, which sits a few lines below a long named start that holds a timestamp. It is easy to mix the two up when editing.

The fix is a pure rename. The field and the constructor parameter become catchup, matching their type CatchupParams and the class name. start2 becomes startLabel, which pairs with end and makes clear it is formatted text. I considered also renaming end to endLabel for symmetry. But end is already unambiguous next to startLabel, and I'd rather keep the change small. I also keep the field public and final with its @NonNull annotation, and keep the constructor's argument order, so callers are not affected.

Every use has to move together. That means the ternary that picks the start time, the debug title string that prints new Date(catchup.start), the constructor assignment, and the updateView call that passes the label through. The constructor parameter name does not matter to callers. The public field is different: any code outside this class that reads updater.clock would stop compiling, so I still need to search the project for such reads. Callers that pass arguments positionally are unaffected.

No logic changes, so there is no new behaviour to test. A regression check should confirm that the title, current, seekTarget and the two labels passed to updateView are the same for all three paths: seeking with a programme, not seeking with a programme, and no programme at all. The no-programme path should cover playback times below 0 and above seekTarget, to confirm the clamping still holds.